In TaskDetailActivity, the background steps for accepting a task and for claiming a reward each store the call's result in a local variable that is only returned on the next line. This is needless noise. The methods should return the call directly, with behavior unchanged.

Two anonymous AsyncTask subclasses in TaskDetailActivity have a doInBackground that calls GetDataImpl.getInstance(context) and then either AcceptTask(tid) or getReward(tid). Each one puts the ABCResult into a local named result and returns it straight away. That local has no purpose: nothing reads it, nothing changes it, and there is no logging between the assignment and the return. Static analysis usually flags this as a redundant local before return. I'll return the expression directly in both places. Nothing else in these methods needs to be restructured.

Behavior stays the same. The same call runs on the background thread with the same tid, and the same ABCResult, null or not, goes to onPostExecute. No signatures change and no other code depends on that local, so nothing else has to change. A test would only need to confirm that the accept and reward flows still hand the service's result to onPostExecute. Existing coverage of those flows, if there is any, should be enough.